The tariff-plans screen's default top bar only exists in a parked, out-of-build copy, so the app never compiles or shows it. That bar displays "Тарифные планы" with the provided title content, or a plain variant with no navigation when no title is given. I want this default variant compiled and usable as a normal part of the top-bar content. The two navigation variants should stay parked until what they depend on exists. The parked file's notes should say exactly what is still left out and why.

Right now ComposableContentOutOfBuild holds three top-bar kinds: kinds 0 and 1, and a default. Its header says nothing creates a ComposableContent and that each kind draws a title lambda defined nowhere. The default branch checks the skip flags. When this.title is non-null it calls bq4.a with "Тарифные планы" and that title. Otherwise it draws the no-navigation bar through bq4.c with ThemeColors.titleWithoutNavigation, gg4.K(0, 14) and a p64.I color set built from the theme background. Each branch sits in its own replace group with a distinct key, and the else path calls skipToGroupEnd. ComposableContent already switches on kind, but none of this is live.

The default kind is the one worth bringing in, so I am moving it as it is into the switch in ComposableContent. Kinds 0 and 1 cannot come yet. Their navigation icons are ComposableScreenLambda kinds 8 and 9, and that file stays out because most of its kinds call composables defined nowhere. Their titles, ThemeColors.titleWithNavigation and ColorDefaults.Primary, are missing too. The moved branch needs ThemeColors.titleWithoutNavigation, bq4.a, bq4.c, gg4.K and p64.I to resolve in the build. I still need to confirm that each one exists there, since the old header says that title did not. I will rewrite the parked file's header to cover only kinds 0 and 1, with these reasons, and to point to ComposableContent for the default.

ComposableContent's switch will have only a default arm, so any kind value, including 0 or 1, renders this bar. I need to check what constructs ComposableContent and with which kind. The group keys -1926215026 and -1926212969 must stay distinct, and every startReplaceGroup needs a matching endReplaceGroup. A test should cover three cases. A non-null title must draw the bq4.a "Тарифные планы" call with that title. A null title must draw the variant without navigation in the background color. The skipping path must leave the composition untouched.